When a player in creative mode right-clicks a reactor fuel port while holding a fuel assembly, the assembly goes into the port and also leaves the player's hand. The comment in the test asks for the same behaviour as "at the other ports", where a creative player keeps what they click in. Creative players should keep the held assembly while the port still takes its copy. Survival behaviour should not change.

In ReactorFuelPortBlock.useItemOn, the held stack goes to the port's item handler through ItemHandlerHelper.insertItem. On the client this is only simulated. If the port accepts nothing, the method passes to the default block interaction. Otherwise, on the server, it always sets the player's hand to the remainder. The hand update never checks creative mode, so a creative player loses the assembly. The smallest fix is to guard that hand update with the player's instabuild ability, so the stack stays untouched in creative. The insertion itself and the sided success result stay as they are. I keep the check at the hand update and not around the insert, because the port should still receive the item and the click should still count as handled. I also update the method comment to mention creative.

The test builds a fuel port in a reactor wall facing north and places a ServerPlayer in creative. The player holds one uranium reactor fuel assembly at 5% enrichment. The test asserts that the port consumes the click, then checks that the main hand still holds a count of 1. The test helper's click returning false is taken as "the port takes the click", matching the survival test above it. The new imports are ServerPlayer and GameType, needed for setGameMode.